Chat timestamps from the previous day are not labelled as "yesterday" when today is the first day of a month or year. The code compares dates as yyyyMMdd numbers, so crossing a month boundary yields a large difference instead of 1. Messages from the actual previous calendar day should always show the yesterday format.

In setDateText I format both the message time and the current time through dayFormat as yyyyMMdd strings, parse them to longs, and subtract. A difference of 0 means same day and gets formatTime. A difference of 1 is treated as yesterday and gets formatYesterday. Anything else falls through to the full date format. Subtracting day numbers only works inside one month. On March 1st, a message from February 28th gives 20230301 − 20230228 = 73. On January 1st the gap runs into the thousands. So those messages wrongly get the long date format.

I'll keep the same-day check as it is. For yesterday, I'll let Calendar do the date arithmetic: build a Calendar in dayFormat's time zone, set it to currentTime, subtract one day, format it with dayFormat, and compare the message's day number to that for equality. This handles month ends, year ends, and leap years without hand-written rules. Using dayFormat's time zone keeps both values on the same basis. A test should fix the clock at the first day of a month and of a year, and check that a timestamp from the previous day gets the yesterday format. It should also check that a future date still falls through to the year-date format.